The response model for theme-related content, like its sibling response classes, marks its fields with short, unclear annotation names. They don't read as Gson's own annotations and probably don't resolve against the Gson library in use. Its fields should map to the JSON keys through Gson's standard annotations, so the build works and responses parse reliably.

Right now ResponseThemeRelated imports com.google.gson.u.a and com.google.gson.u.c. It puts @a and @c("list") on list, @a and @c("count") on count, and only @a on pagecount. The names are unclear. Going by how they are used, a is probably Expose and c is probably SerializedName. I'll swap in com.google.gson.annotations.Expose and SerializedName and keep the same JSON keys. pagecount stays with Expose alone, because its field name already matches the key. list keeps its null default, so getList still returns null when the key is absent.

The same swap has to happen across the other response models, such as ResponseGuid, ResponseQvodDuration, ResponseClipRecom, ResponseTagGroup and ResponseUpdate, so that nothing still imports the old names. I still need to check which ResponseBase these classes extend, and whether the Gson instance excludes fields without Expose. If it does, the unannotated fields in ResponseTagGroup would be skipped. A test should parse a sample body and check that list, count and pagecount are filled, and that list stays null when "list" is missing.